The entity renderers pass their shadow radius as a cast double literal, for example (float) 0.5 for Harpy1Renderer. The cast is noisy and inconsistent with ordinary Java style. Each radius should be written as a plain float literal, with every renderer keeping exactly the same shadow size.

Harpy1Renderer calls the HumanoidMobRenderer super constructor with a HumanoidModel built from a stock layer and a shadow radius written as (float) 0.5. That is a double literal cast to float. The cast is a leftover pattern repeated in every renderer: the Grypph variants with 0.6, the drakes with 1, the other harpies, LionGirl and HarpyGen. Writing 0.5f says the same thing directly. Since 0.5 is exactly representable, the value passed is identical. I'll apply the same rewrite across all renderers so they read consistently.

Nothing else in the constructor changes. The model layer stays the same, and so does the HumanoidArmorLayer with its two models in their existing order. Because behaviour is unchanged, a test only needs to confirm that each renderer still builds and reports the same shadow radius as before. The remaining renderers, listed above, need the same edit.